On Android 13 and later, reverse-geocoding a location can hang indefinitely when the geocoder reports an error. The suspended lookup never finishes, so the caller waits forever instead of getting "no address". A geocoder error should end the lookup with no result, just like an empty response.

In `LocationAddressResolver`, when SDK_INT is TIRAMISU or higher, the lookup wraps `geocoder.getFromLocation` in `suspendCancellableCoroutine`. The listener only overrides `onGeocode`, which resumes with the first address mapped through `toLocationAddressRequest`, or null. The listener's `onError` callback is left at its default, so when the platform reports a failure nothing resumes the continuation. The coroutine stays suspended until something cancels it. The surrounding `runCatching` can't help, because no exception is ever thrown on this path.

I'll override `onError` and resume with null, the same outcome as an empty list. I prefer that to `resumeWithException`, because callers already treat null as "no address", and the error message adds nothing they act on. A test should mock the geocoder so it calls `onError`, then check that the resolver returns null and does not hang. It is also worth checking that the `onGeocode` behaviour stays as it is.